This fragment does not compile. It imports SmartRefreshLayout from the old `com.scwang.smartrefresh` package, and TipDialog and BasePresenter from package paths that do not match where those classes live. The imports should point at the refresh library and shared MVP base the module now uses, so the start-game screen builds again.

The fragment builds on BaseListFragment and uses a SmartRefreshLayout, a TipDialog, and a BasePresenter. It pulls SmartRefreshLayout from `com.scwang.smartrefresh.layout`, which probably no longer resolves now that the sibling fragments are moving to the `com.scwang.smart.refresh.layout` package. TipDialog is imported from `app.shared.base.start.dialog`, yet every other dialog type here (StartGamePresenter, TipData, UninstallClickListener) comes from `app.start.dialog`, so that path looks wrong. BasePresenter comes from `app.core.base.ui.mvp`, while the other fragments are converging on `com.dalvenix.core.ui.mvp.BasePresenter`.

I only need to correct the three import lines; the class body can stay. I still need to check whether the fragment calls any SmartRefreshLayout methods by short or odd names. Sibling files replace calls like `.t(false)` with `setEnableLoadMore(false)` and `.k()` with `finishRefresh()`, so any similar call here would also need renaming. The real test is that the module compiles and the refresh and tip-dialog flows behave as before.